The coroutine blocks, lambdas and flows across the codebase pass and return an unclear singleton, gq.p_2.a, for Kotlin's Unit. It should be Kotlin's own Unit, so that these classes say what they mean and match what Kotlin callers expect.

Right now FeatureFlagsMapper.O casts its arguments, builds a fresh instance through d(), and calls j with gq.p_2.a. The comment beside it notes that the map passed in is ignored and the stored toggles are mapped instead. The same gq.p_2.a value is used elsewhere as the resumption argument and as the return value, in blocks such as RegisterDialogKeyCoroutine, in lambdas, and in flows such as MappedFlow. I want every one of those sites to use kotlin.Unit.INSTANCE and to import kotlin.Unit, dropping the import of gq.p_2 where one exists. That has to happen in all of them together so the value stays the same everywhere. Wrapping or aliasing the old type would only hide the question of what gq.p_2 actually is.

In this file only the argument to j changes, and the ignored-map behaviour stays as it is. Files that cast their first argument to gq.p_2, such as ViewUpdateCoroutine, now have to cast to Unit. A caller that still passes the old object would then fail that cast, so gq.p_2's remaining users need a look. A test should check that O returns what j produces, and that the blocks returning Unit return kotlin.Unit.INSTANCE.